When a user picks a profile photo on the edit-my-info screen and the picker returns no intent, or an intent with no cropped bitmap, the app crashes. It should carry on to the upload step, which tells the user that there is no photo, and should not crash.

In the INTENT_SELECT branch of onActivityResult, the code calls data.getParcelableExtra("data") straight away. If a picker or cropper comes back with a null intent, this throws a NullPointerException. If the intent has no "data" extra, bm is null and is passed to BitmapUtil.saveBitmap2file, which probably fails on it too. I want a null intent or a missing bitmap to fall through to UploadPhoto. The new comment will say that UploadPhoto then reports it, but I still need to check that UploadPhoto handles a file that was never written.

I'll read the extra only when data is non-null and cast it to Bitmap. The save runs only when bm is non-null. I'll keep the picName default so UploadPhoto sees the same name either way. I'm not bailing out early as the goods screen does, because here the upload step is the one that gives feedback. A test should cover a null intent, an intent without the extra, and a normal bitmap result, and should check that only the last one writes the file.